The article detail screen reports its analytics event before the article is downloaded, so the event label is always empty, not the article title. Separately, publish dates sometimes fail to show because the raw date string is cut to a fixed length before parsing. I want events to carry the real title and dates to display reliably.

Right now, in the detail activity's setup code, contentRec is a freshly created IManset, and the EasyTracker "makale_detay" event is sent right away with contentRec.title. That is before DownloadFileAsync has fetched the article, so the title is probably still null. The fix is to send the event where contentRec is known to be filled in: inside the branch that checks contentRec!=null && contentRec.id!=null, after resetForm(). I am not moving it into the async task, because this branch is already where the loaded record is used. A nice side effect is that a failed download no longer sends a bogus event. The catch is that the event now goes out every time that branch runs, not once per screen open, so I need to check how often it can run.

The date parsing calls contentRec.date.substring(0, 22). That throws when the string is shorter than 22 characters, and it cuts off anything the sdf pattern needs past that point. The caught exception then leaves the date field unset. I am passing the full string to sdf.parse instead. The pattern has to match the full format the server sends, and I still need to confirm that. FragmentNewDetail has the same substring code and needs the same change. A test should check that a typical server date string parses and formats correctly, and that the tracked label matches the downloaded title.